The payment processor's "process payment" step does not line up with the models and helpers it uses. It builds the payment request with argument names the request type does not accept, and it reads fields from the payment result that the result type does not have. A subclass also passes its operation kind by a name the constructor does not use. As a result, top-ups, bill payments and card registrations cannot be started from this code path. The request and result handling should match the real models so that payments build and run again, with the same behaviour as intended today.

Today the method builds a `ProcessPaymentRequest` using named arguments such as `browserInfo`, `subscriberId`, `paymentType`, `successLink`, `failureLink`, `cancelLink`, `defaultLink` and `operationType`. It gets the device language through `binding.language()` and the clock from `deviceInfo.clock`. It then chains the wrapped API call with `.k { ... }`, a name whose meaning is unclear, and switches on `result.status` while reading `result.redirectUrl`. The request and result types, and the device info object, expose different names. Their properties are `browser`, `receiverContactId`, `paymentMethod`, `successUrl`, `failUrl`, `cancelUrl`, `timeoutUrl`, `transactionType`, `transactionStatus` and `link`. The language comes from `getLanguage()`, and the clock-like value is `deviceInfo.state`. The stream operator I want is a plain `map`.

I align this call site with those types rather than adding aliases or renaming the model properties. The request and result classes probably mirror the payment API contract and may be used elsewhere, so bending them to fit one caller is the wrong way round. The values stay exactly as they are. The same four link keys feed the four URLs. `amount` and the selected payment method are passed through unchanged. The operation still maps to `TOPUP`, `BILL_PAYMENT` or `CARD_REGISTRATION`. The time-zone offset is still converted from milliseconds to whole minutes, so 3,600,000 ms still becomes 60.

The status handling keeps its shape. FAILED goes to `buildTransactionErrorLink`. CHALLENGED moves the processor into `PaymentState.CreateTransactionChallenged` and returns the link. Only PENDING and SUCCESS store the link in the processor's `redirectUrl`. The `when` must stay exhaustive over `PaymentStatus`. Inside the lambda, `state` still refers to the processor's own state and not to `deviceInfo.state`, which is qualified. `buildTransactionErrorLink` probably reads result fields too, so it needs a look for the old names.

Subclasses such as `BillPaymentOperation` pass the operation kind by the name `operationType`, which must become `operation`. The other operation subclasses probably need the same fix. A test should check three things. First, each request property receives the intended link key and values. Second, each `OperationType` maps to the right `TransactionType`. Third, `redirectUrl` is set for PENDING and SUCCESS but not for CHALLENGED or FAILED.